Item objects that compare as equal can return different hash codes. The hash mixes in name, price, size, flags and other mutable fields, while equality apparently depends on the client key alone. Hash-based collections then misbehave. Make hashCode agree with equals.

Right now hashCode builds a HashBuilder total from the name, price, size, deleted state, category and image client keys, the taxable and favorite flags, the description and the client key. Equality apparently rests on the client key. I still need to confirm that against the equals method. If it does, two Items with the same client key but, say, a different price or deleted flag compare equal yet hash differently. That breaks the equals/hashCode contract. It also means an Item put in a HashSet or used as a HashMap key is lost once it is edited after a sync.

The fix is to hash the client key alone and return 0 when it is null. I am not keeping HashBuilder with fewer fields. A single string gives nothing for a builder to combine, so its import goes away. Two Items with null keys hash alike, which is fine as long as equals treats them the same way. A test should check that two Items with the same client key but different names and prices are equal and have equal hashes. It should also check that editing a field leaves the hash unchanged.